The shared RecyclerView ViewHolder's helper methods carry odd numeric suffixes, such as setText2, setText3, setOnClickListener2, setAlpha2, setBackgroundColor2 and setSelected2. Callers in the order adapters have to remember which numbered variant takes which argument type, and the names say nothing about what separates them. The helpers should use the plain names that match the Android view methods they wrap. Text setters should work from argument type alone, whether a String or a styled CharSequence. All adapters must keep compiling and behave exactly as before.

The ViewHolder's helpers are thin wrappers. Each one looks up a view by id, calls the matching Android method on it and returns the holder. setText2 takes a String and setText3 takes a CharSequence, yet both call tv.setText(text) the same way. setBackgroundColor2, setSelected2 and setOnClickListener2 do the same kind of forwarding. In OrderShippingAdapter every row type goes through these numbered names: the address row, the collection-type row, the express row, the collection-point form, the title row and the add-address row. OrderReviewAdapter and OrderDetailAdapter do the same.

The suffixes add nothing. There is no first setText2 that the numbered one improves on, and the only difference between setText2 and setText3 is the parameter type. Java overloading already handles that. I will drop the suffixes and use the plain Android names: setText, setOnClickListener, setAlpha, setBackgroundColor and setSelected. For text, I will keep two setText overloads, one for String and one for CharSequence, instead of merging them into a single CharSequence method. That way existing String call sites still resolve to the same method body. Merging them is a reasonable later cleanup, but it is not needed here.

Overload resolution needs care. The holder already has a setText that takes a string resource id, so the (int, String), (int, CharSequence) and (int, int) forms sit side by side. A String argument picks the String overload as most specific. The spannable from DeepLinkUtils.createColorSpannable in OrderDetailAdapter picks the CharSequence one, so the coloured ฿ amount keeps its span. A literal null would still resolve to String rather than be ambiguous. The express row calls setAlpha with both 0.5f and the int literal 1. Both calls only reach the same helper if the renamed alpha helper takes a float and has no int-taking sibling with the same name. The helper's definition falls in the part of ViewHolder I am still editing, so I need to confirm it. setSelected gets the same check, because the holder also has an int-flag selection helper (isSelected == 1) nearby, and its name has to differ from setSelected(int, boolean) only by parameter type without a clash. Each renamed wrapper should also sit alongside the inherited RecyclerView.ViewHolder members without conflict; that still needs a look.

The rename is mechanical, but every caller has to move in the same step or the build breaks. That covers the three order adapters and probably other adapters built on MultiItemCommonAdapter or this ViewHolder. I will search the whole project for each suffixed name rather than trust the files I have open. Nothing else should change. The method bodies stay identical, the recycled-holder logic stays as it is, and so does the express row's manual setOnClickListener(null) on the raw view.

Behaviour should be unchanged, so the main check is that the project compiles with no suffixed names left. It also helps to confirm in the IDE that no call site silently switches overloads. The risky one is a String call landing on the CharSequence version or the reverse, which would be harmless here but should still be known.

A test should pin down a few things on a holder over a small inflated layout. setText with a plain String sets the text. setText with a Spannable keeps its spans. setText with a resource id still resolves the string. setAlpha(id, 1) leaves the view at full opacity. setBackgroundColor and setOnClickListener reach the right view and return the same holder, so chaining keeps working.